The reminder row's view holder names its fields differently from the code that reads and assigns them, so the reminder list does not build or bind properly. Its fields should carry the names the rest of the app already uses for those views.

Right now the holder (a subclass of f0_2) declares iconView, headerLayout, timeText, actionsLayout, selectBox, enabledBox and avatarImage. The code that fills and reads the holder probably uses weatherIcon, secondPart, actionText, editLayout, checkBox, switchButton and profileImage instead. Those references fail to resolve, and the holder's fields stay unassigned. I will rename those seven fields in place and keep every type the same. detailsLayout, titleText, expandLayout, subtitleText and dateText already match, so they stay as they are. I could keep the old names and add aliases, but then a view could be stored under one name and read under another, leaving the second one null. One field per view avoids that.

Next I need to search the project for any remaining uses of the old names and update them. Odd names like weatherIcon are awkward for a reminder row, but I am matching the callers, not picking new names. A test should bind a row through the adapter and check that each renamed field is non-null and points to the expected view type.